The find-earphones click proxy keeps its Bluetooth status check, its ring-mode setter, its fragment and view-model references and the both-ears constant private. Tests and other code in the TWS feature cannot reach them directly. Across the TWS code we want these internals reachable from outside their classes so the find-earphones flow can be driven and checked on its own. Runtime behaviour must stay exactly as it is.

Today `checkBluetoothStatus(earphoneType, macAddress)` launches on `fragment.lifecycleScope` with `Dispatchers.Main`, because the dialogs and the permission helper need the UI thread. `setEarRingerFindMode(earphoneType, macAddress, pid)` turns on the ringer for a connected earphone. Both are private, as are `fragment`, `twsFindEarphonesViewModel` and `EARPHONE_BINAURAL = 2`, so nothing outside the class can call the check or the setter with a chosen earphone type. I'll drop `private` from just those members and leave `TAG`, `EARPHONE_RIGHT` and `twsViewModel` alone. I'm choosing plain public over `internal` or a `@VisibleForTesting` wrapper to match the sweep going through the related classes: `TwsBaseClickProxy`, `TwsDeviceManager`, `TwsRepository`, `TwsInfoBean` and the main-page fragment.

Only visibility changes, so bodies, dispatch and defaults stay the same. Outside callers can now invoke `checkBluetoothStatus` from any thread, since it still switches to `Dispatchers.Main` itself. They also reach the fragment's lifecycle through the exposed `fragment`. Call sites elsewhere probably need a look once these members are visible. A test should drive `checkBluetoothStatus` with `EARPHONE_BINAURAL` and a MAC address and confirm the proxy behaves as it did when reached through its click handlers.